The mapper layer is hard to read. Parameters are named after orders even when they hold items, links, employees or tables. The table mapper has a misleading name, and list mappers call mapNotNull on functions that never return null. I want names that say what things are, with no change in behaviour.

Right now OrderMapper.toOrders runs mapNotNull over toOrder. Because toOrder always returns an Order, the null filter does nothing. The sibling mappers copied the same pattern, along with an orderDTOList parameter name that fits none of them. OrderReferenceMapper.toOrderReference takes a DomainOrderTable and returns a nullable Table. A name like toTable with a tableDTO parameter describes it honestly. Switching to plain map makes it obvious that every element maps to exactly one output, so list sizes stay the same. Where the element mapper does return a nullable type, mapNotNull has to stay. The view lookups in the callback search are an example: they deliberately drop tags that have no registered view.

Renaming toOrderReference means I have to update every caller, and OrderMapper is one of them. The rest of the project still needs a search for any leftover references. While I'm in there I'll also give clearer names to the loose locals in the callback search (iv, tt, allCbs) and remove the redundant orders alias in SortOrdersByDistanceUseCase. The existing tests should keep passing. A useful test to add checks that toOrders on a null list returns an empty list, and that it returns one Order per input element, in the same order.